On the profile screen, linking a Facebook account shows a "success" toast even when the server answers that linking failed, which misleads users. Separately, the refresh after a profile change fetches profile info even when no user is logged in. The toast should appear only on real success, and the fetch only with a current user.

In the Facebook link callback, `result.onSuccess` shows the `txt_success` toast first and only then reads the `success` boolean from the JSON response. A request that completes but returns `success: false` therefore still tells the user it worked. The fix is to show the toast inside the existing `if (success)` branch, next to the tracking event. I keep the current parsing through `getBooleanOrDefault` with a default of false, so a missing field counts as failure and no toast appears. The failure path stays as it is today.

In the other block, after `syncAvatar()` and `updateViews()`, `fetchProfileInfo()` runs without checking for a user. It probably fails or logs errors when `UserInfo.current` is null, for example right after logout. I guard the call with a null check on `UserInfo.current` and do not change `fetchProfileInfo` itself, since its other callers are not my concern here. A test should confirm that no toast appears when the response has `success: false`, and that no fetch happens when the current user is null.